Opening Help from the drawer and then leaving that screen alone can break it. Two things can happen while it is open: the app's periodic "API_INTERVEL_CHECK" broadcast can arrive with no extras, and the screen can be recreated, for example on rotation. After that, the screen should still show exactly one page, the Help page. It should not show stacked duplicate pages, a different page, or a crash.

The navigation tests already follow the drawer into MenuActivity and check the "You are already here" toast. Nothing covers a menu screen that receives the interval-check broadcast and is then rebuilt. The broadcast may come with no extras at all. I suspect the handling of that bare intent probably assumes extras that are not there. The recreate path probably adds the page fragment again on top of the one the fragment manager restores. Either would leave a menu page broken or doubled. I still need to read the receiver and MenuActivity's creation code to confirm which one applies. The fix belongs in those places, not in the test.

To reproduce this faithfully, ActivityMain has to be in the background behind the menu, as it is on a device. So I keep the ActivityController that AppHost.launchToMain returns in setUp, instead of calling get() at once. That lets me pause and stop main after the menu is set up. Then I send a plain Intent("API_INTERVEL_CHECK") from the menu, let AppHost.idle run it, and recreate the menu controller. The test should pin down two things: getSupportFragmentManager().getFragments() holds exactly one fragment, and checkTag(HelpFragment.TAG) is true. Checking only the tag would miss the duplicate case. Checking only the count would miss a wrong page being swapped in.